The launcher's click and side-effect actions, such as ItemLaunchAction, extend an unclear base class h_2 and return the opaque k_2.a as their result. They should use the standard Kotlin lambda base and unit value, so the code reads clearly and matches the runtime's conventions.

Today ItemLaunchAction extends p4.h_2, implements o4.a_2, and its o() calls launch() and then returns e4.k_2.a. Judging by the o() signature and how it is used, h_2 probably plays the role of Kotlin's Lambda base class and k_2.a the role of the Unit singleton. I can't say that for sure from the names, which tell a reader nothing. I want to depend on kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly. I am not adding another local alias, because an alias would keep the indirection in place.

The same pattern appears in MenuDismissLambda, OpenAppAction, LayoutToggleAction, ScreenTimeClickAction, HideKeyboardAction2, ViewSideEffect, AppAction and SettingsActionHandler, and likely in other classes too. I'll switch them together so no class is left extending the old base. o4.a_2 stays as the interface for now. I still need to check whether h_2's constructor took an arity argument that Lambda's constructor also needs, and whether any callers compare results against k_2.a instead of Unit.INSTANCE. A test should confirm that invoking o() still runs launch() and returns Unit.INSTANCE.